Peak's field names are backwards. The field called `frequency` holds the spectral magnitude, and the field called `amplitude` holds the refined frequency in Hz. PeakTracker, SpectrumAnalyzer and the tests all need comments to warn readers about this. Code like "keep the peak with the largest frequency" or "sort by amplitude" reads as the opposite of what it does, which invites real bugs whenever someone touches peak detection or candidate selection. Please give each field a name that matches what it holds. Behaviour must stay exactly the same: the same peaks are kept, in the same order, with the same merging.

Today Peak has a public double `frequency` and a package-private float `amplitude`. PeakTracker.add(int bin, double frequency, float value) stores `value` into `amplitude` and derives `roundedValue` from it. It stores the double into `frequency`, and every threshold comparison in the full-table branch runs on that double. So the double is the strength used for ranking and the float is the Hz value. mergeNearbyPeaks confirms this. It converts `amplitude` to pitch with AppUtils.toPitch, and within a run it keeps the peak with the largest `frequency`. Peak.compareTo sorts by `amplitude`, which is why the class comment has to explain that a sort orders peaks by pitch. SpectrumAnalyzer carries a similar comment about the swapped meaning.

The fix I want is a pure rename: the double becomes `magnitude` and the float becomes `frequency`. I could instead swap which value goes into which field and keep the old names. That would mean changing the types, since the Hz value is a float and the magnitude a double, and reordering or retyping add's arguments at every call site. That is riskier and changes nothing a reader cares about. Renaming keeps every type, every visibility and add's argument order, so callers such as `tracker.add(14, 6, 500f)` still pass magnitude 6 and frequency 500. I'll rename add's parameters to `magnitude` and `frequency` so the signature documents itself. I'll also rename the comparator to compareByFrequency, because it compares the Hz field.

Inside PeakTracker everything has to follow. reset() clears the float `frequency` to 0f and the double `magnitude` to 0.0d. add derives `roundedValue` from `frequency` and finds its threshold slot by `magnitude`. In mergeNearbyPeaks the pitch checks read `frequency`, and the local `maximumFreq` becomes `maximumMagnitude`, since it tracks the strongest peak in a run. The comments that warn about the swap can shrink to plain statements: cleared slots have frequency 0, and merging keeps the largest magnitude.

The subtle behaviour must carry over untouched. A magnitude equal to the threshold is still rejected (`magnitude > threshold`). After the table fills, writeIndex still points at the weakest slot. Empty slots still sort first because their frequency is 0 and are stepped over by the `== 0.0d` check. A run is still measured from its first peak, so a chain of close peaks spanning more than 100 cents is split. Losers are still marked with roundedValue 0, not removed. Because only names change, I expect no numeric differences at all.

Other code reads these fields too. SpectrumAnalyzer compares a long peak's `amplitude` against `minimumFrequency`, reads the last long peak's `amplitude` as `maxAmp`, and fills candidate Peaks by writing the Hz value into `amplitude` and `valueAt(...)` or a long peak's `frequency` into `frequency`. All of those switch to `frequency` and `magnitude` respectively, and its explanatory comment can go. Locals like `maxAmp` and `peakAmp` there still hold Hz values. Renaming them is optional and I'll probably leave them for now. compareByAmplitude is public, so any other caller in the project still needs a look before I rename it.

For tests, the existing merge test in SpectrumTest should only need its assertions to read `frequency` instead of `amplitude`. It checks that 300 Hz survives with roundedValue 300, that 301 Hz is marked with 0, and that 400 stays. That pins the point that merging compares magnitudes and sorting orders by frequency. It would also help to assert the threshold rule: once the table is full, an add whose magnitude equals the current minimum leaves the table unchanged.